The generated-style binding for the keyboard price layout, KeyboardRecyclerBinding, implements an interface and uses nullness annotations whose names (b_2, c_2, O_2, Q_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot treat it as one, and tools that understand the standard nullness annotations get nothing from the current ones. The binding should be a standard AndroidX view binding with standard non-null and nullable annotations, consistent with the other binding classes being brought in line at the same time. Its behaviour must not change: same lookups, same order, same failure on a missing view.

KeyboardRecyclerBinding holds a ConstraintLayout root and four children: priceButton, priceFrame, priceRecycler and textViewPrice. It implements F6.b_2, marks every field, parameter and return value with m.O_2, and marks the optional parent in the three-argument inflate with m.Q_2. bind looks up each child through F6.c_2.a(rootView, id) inside a labelled missingId block. Before each lookup it stores the id, and it breaks out on the first null. That makes construction all-or-nothing, as the class comment says. What these four names stand for is unclear from the names. By usage, b_2 plays the role of the ViewBinding contract, c_2.a plays the role of a child-view lookup, and O_2 and Q_2 act as non-null and nullable markers. Nobody reading or calling the class can tell that from the names.

The fix is to move to the names the code already acts like: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The sibling bindings (RecyclerTextBinding, RecyclerTextWithDividerBinding, ButtonRecyclerBinding) are getting the same treatment. This file should match them so that every binding presents one interface to callers. Some siblings use fully qualified names like F6.c_2.a inline, while this file imports the short names. I keep the import style here and only swap which names are imported, so the file stays recognisable.

I considered keeping the old types and wrapping them, or adding a local interface that extends both. That would keep two contracts alive for one concept and leave the unclear names in every signature. A straight replacement is smaller and matches what the other bindings do. The annotations follow a simple rule. Every field, constructor parameter and return is non-null, because bind only constructs after all four lookups succeed. Only the parent parameter of inflate is nullable, since the one-argument inflate passes null.

Nothing in the control flow changes. The missingId block, the order of lookups and the id recorded before each one all stay the same. The inflate body also stays: it still inflates with attachToParent false and the literal layout id 2131558747. Here the lookups assign straight to typed locals with no cast, while the siblings cast explicitly. findChildViewById is generic over View, so inference covers that. One thing I still need to check is whether F6.c_2.a searched exactly as findChildViewById does. The AndroidX helper walks the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would behave differently, which is probably not the case here. getRoot keeps returning rootView and stays marked as an override, which now refers to ViewBinding.getRoot.

Beyond this file, the build needs the viewbinding and annotation artifacts on the classpath, which probably already holds, but I should confirm. Every caller that holds these bindings as F6.b_2 has to switch to ViewBinding. Once nothing else references F6.b_2, F6.c_2, m.O_2 or m.Q_2, they can probably be deleted, but that needs a search across the project first.

A test should cover four things. bind on a layout with all four children returns an instance whose fields are the expected views and whose getRoot is the root. bind on a layout missing priceFrame fails and reports R.id.priceFrame, not a later id. Inflating with a null parent and attachToParent false works. The binding is usable wherever a ViewBinding is expected.